Visibility calls across the UI code pass bare integers such as 0 and 8 to setVisibility, and comments have to explain that these mean visible and gone. This is hard to read and easy to get wrong. The calls should say directly which visibility state they set.

In ConfirmMailObserver, when the status equals successStatus, the button and image button are set to visibility 0 and the layout to 8. A comment has to say that 0 is View.VISIBLE and 8 is View.GONE. The same literals appear in other observers, adapters and click listeners. So I'm replacing them with the named View constants. I'm leaving the values alone, so behaviour stays the same. I prefer this to adding project-local constants or a helper, because the framework already names these states and readers know them. This file doesn't import android.view.View yet, so it needs that import. Files that already import View, such as the OnClickListener classes, only need the calls changed.

The existing explanatory comments are now redundant, but I'm keeping them for now. The toast that joins the confirmation string and the email stays untouched. Any other files that still use bare 0, 4 or 8 probably need the same treatment. I should search the project for setVisibility with integer arguments. A test should pin down that after a success status the button and image button are VISIBLE and the layout is GONE, exactly as before.